ActiveSoundRow builds its slider panel using cryptic short helpers: `N0()` for the context, `t.o` for layout params, and `a0.f_2.d` for color alpha. No one can tell what these calls do without tracing them. The row should read like ordinary Android code using the standard AndroidX APIs, so it stays maintainable and consistent with the other pages being cleaned up the same way.

Right now `createView` makes a `SliderActiveItemsPanel` from `this.N0()` and gives it layout params via `new t.o(-1, this.getSize().y)`. The inactive label color is set with `a0.f_2.d(Color.WHITE, 127)`. From how the sibling pages use their matching calls, `N0()` is probably the fragment's required context, `t.o` probably the ConstraintLayout params type, and `a0.f_2.d` probably sets an alpha component. That is hard to confirm for `t.o` alone, because the other pages use `t.e_2` for the same params. So before swapping it I want to check that `t.o` really is ConstraintLayout's params class. I'll switch to `requireContext()`, `ConstraintLayout.LayoutParams`, and `ColorUtils.setAlphaComponent`, and add the two imports.

I'm choosing the AndroidX classes directly rather than a local wrapper like the `app.constraint` helpers. ListItemView is dropping those helpers in favor of the real APIs, so adding another indirection would go against the cleanup. The arguments stay the same: width -1 (match parent), height from `getSize().y`, and alpha 127 on white. Those values must not drift. The starting alpha of 0, the delegate, and the INVISIBLE detail label are untouched. A check should confirm the panel still fills the width at the expected height and that the inactive label color is still half-transparent white.